GetStoreActivity posts its refresh notification after a successful store request with the bare number 2007. Other screens use numbers like this too, so senders and listeners are hard to match up and easy to get wrong. The code should be referred to by a shared, named event code.

When `result.resultCode == 1`, GetStoreActivity posts `EventMessage(2007, result.message)` through EventBusTool. If `type == 0`, it then opens PayResultActivity with type 6. The literal 2007 says nothing about what it means. Whoever listens for it has to repeat the same number, so a typo, or a different screen reusing 2007 for something else, would fail silently. OpenShopActivity_three posts the same 2007 after a successful result. The fix is to move these codes into the common library's `EventCode` holder in `sgb.lm.com.commonlib.manager`, where 2007 becomes `EVENT_REFRESH_INFORMATION`. I could add a private constant in each activity instead, but every file would still define the value on its own and nothing would keep them in step.

In this file the change is only the import and swapping the literal. The message payload and the type-6 navigation stay exactly as they are. The other numeric codes, such as 8313, 32768, 1011, 2006, 4000, 10649 and 3004, get the same treatment in their senders and receivers. The main risk is a mismatch, so I need to confirm that `EVENT_REFRESH_INFORMATION` really equals 2007. Every receiver that still matches the literal 2007 also needs checking and converting. A test should post this event and check that a listener keyed on the named constant receives it with `result.message` as its data.